The album list behaves wrongly once rows scroll and get reused. A recycled row never loads comments for the new album it shows, and a late comment reply can paint one album's comments under another. A failed comment load is never retried. Tapping like can update the wrong album or flip the wrong way, because the row's position or its label may have changed before the server replies. Adding a null batch to the top crashes, and an album with no photo list crashes too. Each row should show and update its own album.

Right now the adapter keeps one `isFirst` flag per view holder, and comments are requested only while that flag is true. The holder gets reused as the list scrolls, so the first album bound to it without cached comments gets a request and every later album in that row gets none, unless its comments already sit in `commentMap`. The `getComments` listener also writes into whatever `llComment` it captured. By the time a slow reply comes back, that container may belong to a different album, and the reply's comments get drawn there. The error listener is empty, so one failed request leaves that holder with no retry.

I want the container to know which album it shows right now and which album it last asked about. So on every bind I tag `llComment` with the album id, and `getComments` records the requested id under a second key, `R.id.tag_first`. The bind fetches when the holder is new or when those two ids differ. That covers a recycled row showing a new album. The error listener clears the requested-id tag, but only if it still names this album, so the next bind asks again. The response listener always caches a non-empty result in `commentMap`, since that data is valid whatever the row shows now. It only touches the container's visibility and contents when the shown tag is null or matches the album. I treat a null tag as shown, so any caller that never set the tag keeps the old behaviour. Keying on the view's tags, not on holder fields, is deliberate: the callback only holds the container, so that is where it can check.

The like handler has the same staleness problem. It reads `entries.get(index)`, and `index` is whatever position the holder was last bound to. Scrolling changes that, and so does `addEntriesToTop`, which moves every position. It also decides the direction by comparing `tvLike`'s text to the "like" string at reply time, and a rebind can have changed that text. The clicked view's tag already holds the `AlbumPojo`, so I update that object directly. I work out `liking` as `!albumPojo.isLiked` before the request and use the same value for the request argument and for the success branch. That way the local update always matches what was sent. With that, `index` has no users and the holder field and its assignment can go.

Two smaller crashes get fixed along the way. `addEntriesToTop` checks `entries` for null around the reverse but calls `addAll` outside that check, so a null argument throws. The call moves inside the check and `notifyDataSetChanged` still runs either way. The photo-thumbnail loop calls `photosInAlbum.size()` without checking for null, so I add that check and a missing list falls to the same branch as a short list.

I still need to check that `R.id.tag_first` is declared in the ids resource. If it is not, it has to be added, because `setTag(int, Object)` needs a real resource id. I should also confirm the success path's remaining lines for `pojo` still do the right thing now that `pojo` is the tapped album, and that `notifyDataSetChanged` or an equivalent refreshes the label.

Tests should cover several cases. Bind a holder to album A, rebind it to B, and check that a comment request goes out for B. Deliver A's reply after the rebind and check that the container stays as set for B while `commentMap` holds A's comments. After a failed request, a rebind of the same album should request again. For likes, tap like, rebind the holder to another album before the reply, then check that the tapped album alone flips to liked and gains the current user in `praisers`. Calling `addEntriesToTop(null)` and binding an album with a null photo list should not throw.